The plugin loader resolves a plugin's main class through a helper class whose name no longer fits its role. That class is being renamed across the project, so every place that remaps a main-class descriptor before loading has to point at the new name. Otherwise the loader will not compile, and no plugin will load, whether from a single jar, a directory, or the current class loader.

Right now the three loading paths each call unnamed.ClassNameMapper.remapDescriptor(mainClass) and pass the result to a ClassLoader's loadClass. Those paths are loadPlugin, which uses this class's own loader, loadPluginJar, which uses a URLClassLoader over the jar, and loadPluginDir, which uses a URLClassLoader over the collected directory URLs. The remapping helper is being renamed to NameRemapper as part of a wider rename that also touches the plugin and message types elsewhere, for example PluginDescriptor now works with Plugin2 and Messages. The simplest correct move is to update the qualified reference at each of the three call sites. I would rather not leave a forwarding alias under the old name, because two names for one mapper would only hide which one is current.

I assume remapDescriptor keeps its signature and behaviour. The rest of these methods (the null check on clazz, the debug log, instantiate and registerPlugin) should not need any change, though the wider type rename in other files may touch them too. I still need to search the rest of the project for leftover ClassNameMapper references. A test should load a plugin by main class through each of the three paths and confirm it resolves to the same class as before.